The adapter constructors and list fields use names copied from unrelated code, such as a constructor argument called data_staff1 in an adapter that lists categories, and a field named after its own element type. Readers are misled about what each list holds. Rename them so each name says what the list contains. Behaviour must not change.

In Adapter_list_New_cat the constructor takes the caller's list as data_staff1. It stores that reference in data, which filter() later clears and refills. It also copies the same contents into arraylist, the full copy the filter reads from. Nothing here concerns staff, so the name is probably left over from copied code. Adapter_list_db_login has the same parameter, so I rename both to data_list. Elsewhere, the misspelled data_mea in Adapter_Bottom_Menu_New becomes data_meta. The AdapterListType_result field that shadows its type name List_toppers_data becomes toppers_data. In ExamResultActivity, Gridview_typedata becomes toppers_data and f1 becomes success.

This is a rename only. The constructor still aliases the caller's list into data and still copies it into arraylist. Where a parameter now matches the field name, the assignment must keep using this., or it assigns the parameter to itself. I still need a pass over the other files that change. A test should confirm that filtering still refills data from the full copy.